The setTag calls on ASN.1 fields still pass raw numbers for the tag class and the tagging mode, so readers have to decode them by hand. The calls should say context-specific and explicit by name, and encodings must stay exactly the same.

In DigestHashRequest, the hashAlgorithm identifier gets its own tag through setTag(128, 0, 2, true). A comment already warns that changing this call changes how the field is encoded. Even so, the 128 and the 2 carry no meaning on their face. The same pattern runs through SCEBody's fifteen choice alternatives and through ECPrivateKeyOfSEC's parameters and publicKey. I want these calls readable without a trip into the ASN.1 library. AsnObject probably already defines named values for the context class and explicit tagging, so I will refer to AsnObject.CONTEXT and AsnObject.EXPLICIT. That saves adding local constants or a helper in each class.

Encodings must not move by a single byte. The substitution is only safe if CONTEXT equals 128 and EXPLICIT equals 2, and I still need to check that in AsnObject. The tag number 0 and the trailing true stay as they are, as do the tag numbers and the trailing flags in the other classes. The file needs the AsnObject import. A test should encode a DigestHashRequest, and ideally an SCEBody alternative, and compare the bytes with the current output. It should also decode existing encodings to the same type.